The one-vs-one user screen and the anchor screen cannot be opened by ARouter path today. Other modules, or links, that want the user detail screen or the anchor's new-session screen have to know the activity classes directly. Both screens should be reachable through router paths.

OneVsOneUserActivity already uses ARouter. It has an @Autowired field that is filled from the "id" intent extra during initData(Intent), and it imports ARouter. But the class has no @Route annotation, so the generated route table has no entry for it, and an ARouter.build(...) call cannot resolve it. The same gap exists in OneVsOneAnchorActivity. I am giving the user screen "/ovo/detail" and the anchor screen "/ovo/new". They share the "/ovo" group, and ARouter loads routes per group, so both land together.

Registering through the annotation fits how the class already does injection. It is better than adding intent-filter or explicit-class launch helpers. Callers that now start these activities by class probably should move to the paths, and that still needs a look. A test should check that navigation to "/ovo/detail" with an "id" extra opens OneVsOneUserActivity, and that the id ends up in the injected field.